The app does not set up the in-app feedback screens when it starts. A person who is already signed in from an earlier session opens the feedback list or the submit screen, and nothing says who they are or whether they are a VIP. The feedback module should work at startup for the stored signed-in user, with the correct member, app id and VIP status.

Right now MyApplication's onCreate sets up the RN context, loads the hosts for EnvConfig and calls LoginLogic.configureServers(). It stops there. The feedback module is never configured, and SCPhinex is never initialised. The feedback screens call the backend for the member configured on SCFBModule.sharedModule(), so after a cold start with a saved login they have no identity. I am putting the setup right after configureServers() so the server configuration is in place before anything can use the module. I am also calling SCPhinex.initPhinex(this) there, once, from the application.

The stored login comes from LoginLogic.getInstance().getLoginResponse(). On a fresh install, or after sign-out, it can be null, so I only call config when it is present. VIP status is "1".equals(getIsVIP()), which treats a null or missing flag as not VIP. The app id is BuildConfig.APPLICATION_ID. A fresh sign-in probably needs the same config call in the login flow, and that still needs a look. The new Robolectric tests configure the module directly with a member, the app id and false for VIP. They should pin down that the feedback list and the submit screen work for the configured member, including the token-refresh path.